The payment analytics code is hard to read and maintain. The lookup of per-tax-type texts and names sits in date utility classes under misleading names. Null checks, map building and Pair access go through helpers with unclear names. The audit event for a displayed error goes through an indirect helper. Callers should get a tax type's data from a clearly named mapping next to the tax type, and should use the standard Kotlin runtime calls directly. The analytics and audit events must stay exactly as they are. Anyone changing the payment journey should be able to see where the tax type data comes from.

Right now PaymentAnalyticsBase gets its per-tax-type data from DateUtils.taxTypeData. The payment status classes (failed, cancelled, incomplete) call a differently named DateUtils.getTaxTypeSpecificData for the same thing. A date helper is the wrong home for a mapping from MobilePaymentTaxType to TaxTypeSpecificData, and having two names for one lookup makes it hard to tell which is right. The rest of the file has the same problem. Parameter checks go through Y6.d_2.v and u, map building through Preconditions.mapOfPair and kotlin.collections.e_2.q1, and Pair fields are read as pair.y and pair.z. What these names do is unclear unless you go and read them.

My plan is to put the mapping in one Kotlin extension, toTaxTypeSpecificData, on MobilePaymentTaxType. It is a when over SELF_ASSESSMENT and SIMPLE_ASSESSMENT and builds a TaxTypeSpecificData with @JvmField properties, so Java callers can keep reading analyticsTaxType, auditTaxType and backToOriginText as fields. Java reaches it through TaxTypeSpecificDataMappingKt. The other calls become the plain runtime ones: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapOf, linkedMapOf and emptyMap, and Pair.getFirst and getSecond. I prefer this to moving the lookup into another shared helper class. That would leave the same indirection in place, and a when on the enum lets the compiler flag a tax type with no mapping. Once callers stop using it, util.DateUtils can hold only date code, such as formatting and parsing dates.

The audit call in showPaymentError needs care. Today it goes through DateUtils.sendAuditEvent(auditClient, "DisplayErrorEvent", null, map, 2). I want to call auditClient.logEventWithDetails(map, "DisplayErrorEvent", null) directly, in the same form PayByDebitOrCardPayment already uses for "DeepLinkTap". Before I rely on that, I have to check what sendAuditEvent does with its last argument, 2. It probably just marks a defaulted parameter, but if it fills in something the direct call leaves out, the audit event would change. The error map must keep its errorCode then errorBody order in a LinkedHashMap.

For edge cases, showPaymentError only looks up the tax type inside its mobilePaymentTaxType != null branch, and it still calls errorId.intValue() there, so a null errorId in that branch throws. The audit event is sent whatever the tax type. trackTaxButtonTap$default passes mobilePaymentTaxType straight to the lookup, and the comment there already says a null tax type depends on the lookup accepting it. The new extension takes a non-null receiver, so I need to check every caller of trackTaxButtonTap$default and payByDebitOrCardPayment for a possibly null tax type. In the screen-exit path the pair still gives the analytics exit name first and the audit screen name second. The NoWhenBranchMatchedException default is untouched.

Several other files have to change too. PayByDebitOrCardPayment uses the lookup for its audit taxType and repeats the constructor null checks. FailedPaymentStatus, CancelledPaymentStatus and IncompletePaymentStatus read backToOriginText. Any other callers of the old DateUtils lookups need to move over before those methods are dropped. The Kotlin class needs @StringRes on its resource ids.

Tests should pin down that each enum value maps to the strings and resources the extension defines, for example "self assessment" and "selfAssessment" for self assessment. They should check that trackTaxButtonTap logs the button tap with a single tax_type entry, and that the TapEventUrl is kept when bit 4 of the mask is clear. For showPaymentError, one test should check that a non-null tax type logs error details with the errorId text and the joined message, including the detail text after a blank line. Another should check that the DisplayErrorEvent audit with errorCode and errorBody is sent with and without a tax type.